Everyday players can't use /littlequests at all. The whole command tree requires operator level 2, so even "coins show" and "coins send" are blocked. Those player-facing parts, along with sync and stats, should open to everyone. Coin add and set must stay limited to admins.

Today the root "littlequests" literal requires level 2, so any lower requirement on a child node never matters. The root check fails before the child is reached. The registration is moving that gate off the root and putting it on each admin subtree instead. Coins is the one builder that mixes player and admin subcommands. It can't get a blanket requires on the builder, because that would hide show and send again. So inside CoinsCommands, I'll put a level 2 requirement directly on the "add" and "set" literals. Show and send keep their existing level 0.

Once the root gate is gone, add and set have no check at all. That would let any player mint coins, offline targets included, so this per-node requirement is necessary, not cosmetic. I should still check whether any other coins subcommand also needs the admin requirement. A test should confirm that a level 0 source can run show and send but gets no add or set suggestions and no execution. A level 2 source should still be able to add and set.